The relation cache keeps showing and storing contacts under whichever user was logged in when it was first created. After an account switch, a reload or reset still reads and writes the previous user's entry. Contact lookup by account id or phone number also crashes when any cached contact has no phone number. Reloads and resets should follow the account that is signed in now, and lookups should tolerate contacts without a phone number, as removal already does.

Right now `currentUserKey` is assigned once in the private constructor from `getCurrentUserId()` and never again. The class is a singleton, so the key stays tied to the first user for the life of the process. The reload path puts the freshly queried contacts into `cacheMap` under that stale key. `reset()` clears the map and then calls `putMyContacts` with an empty list, which probably also targets `currentUserKey`. After a user switch, both paths therefore act on the old user's slot.

I'll refresh the key from `getCurrentUserId()` in the reload path just before the `cacheMap.put`, and in `reset()` right after clearing the map. Calling it at those points is simpler than wiring an account-change listener, and it catches any switch that is followed by a reload or reset. The constructor comment that describes the frozen key has to be rewritten to match. Other places that read `currentUserKey` between a switch and the next reload still see the old value, so those callers still need a look.

Separately, the two lookup loops call `contact.getPhoneNum().equals(accountId)` with no guard, so a contact with a null phone number throws. I'll add a null check so such contacts are matched by account id only, as the existing comment says `removeContact` already does, and reword the comment to say so. Tests should cover two things. First, a reset or reload after changing the current user stores contacts under the new user id. Second, a lookup by account id or phone number succeeds or returns nothing, without throwing, when some cached contacts have a null phone number.